The coroutine job classes in the equalizer and guide-dialog code use meaningless parameter names such as obj and obj2 in invoke and invokeSuspend. A reader can't tell what each argument is. Give them descriptive names across these classes consistently, with no change in behaviour.

In SaveSuccessJob, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and only hands it to ResultKt.throwOnFailure before it dismisses the LoadingDialog and works with the activity. The names hide the roles: the first argument is the scope, the second the continuation, and invokeSuspend's argument is the resumption result. I'm renaming them to scope, continuation and result. Because these are only parameter names in overridden methods, callers are unaffected and the casts and control flow stay identical.

The same opaque naming appears in SaveFailedJob, RefreshSoundEffectJob, ApplyEqualizerJob and the ElneZoGuideDialog lambdas. I'll apply the identical renames there so the pattern reads the same everywhere. In ShowGuideViewsLambda, invoke already uses a local called result. That is in a different method from invokeSuspend's new parameter, so nothing clashes. No test change is needed beyond confirming the build still compiles and existing behaviour is unchanged.